The task dispatcher in TaskInvoker2 still refers to the old novel-screen state class and to the old intent objects for opening settings, history and about. Those names no longer match the types used elsewhere, so these branches fall out of step with the rest of the app. The mute action should read the current novel from the current UI state. The settings, history and about actions should send the current navigation destinations.

Case 0 casts the store's state value to NovelScreenState and reads its novel field directly. It reads it once, at call time, and does nothing when no novel is loaded. Cases 25, 26 and 28 send OpenSettingsIntent, OpenHistoryIntent and OpenAboutIntent through a ChannelSender. Surrounding code now works with renamed types, for example Koin in place of PlatformHelper, Orientation in place of ScrollAxis, and FailureReason in place of ErrorKind. So this dispatcher probably no longer lines up with what the view model's store holds or with what the navigation channel expects.

I'll switch case 0 to cast to NovelUiState and read the novel through getNovel(). I'll keep the null check, so nothing is sent when no novel is loaded and the mute path with novel.id stays as it is. The three send calls change to SettingDestination.INSTANCE, HistoryDestination.INSTANCE and AboutDestination.INSTANCE. I'll leave case 27 and the default, which dismisses for any kind outside 0 to 28, untouched. The other option is to keep the old intent objects as aliases, but that would leave two names for the same navigation, so I'll use the new types directly. I still need to check that whoever consumes the channel matches on the destination types. A test should confirm that kinds 25, 26 and 28 each send the right destination, and that kind 0 sends nothing when the state holds no novel.